The settings test for the background choice checks that picking "wall" sets the row icon back correctly, but it only compares against whatever icon the row showed when the screen opened. If the initial icon were already wrong, or the row never switched away from it, the check would still agree with itself. The test should assert the actual colour of the wall icon, just as it already does for the sky icon, so it proves the right picture is shown. The test should also be easier to read.

Right now `backgroundButtonsStoreTheChoiceReloadTheImageAndSetTheRowIcon` takes the first `ImageButton` inside `BackgroundImageSettingsControl` and saves its bitmap as `wallIcon` before anything is clicked. It clicks Sky and asserts a fixed pixel, 0xFF3B7DD8, for the sky icon. Then it clicks Wall and asserts that the icon's pixel equals `wallIcon`'s pixel. That last check depends on the starting state. It assumes the row opens with the wall icon. It would also pass if startup and the Wall button both showed the same wrong drawable. The sky assertion already uses a known constant, so the wall check is the odd one out.

I'll give the wall step an absolute expectation too: pixel (0,0) of the icon should be 0xFFD9C7A8. I'll note next to each constant which drawable it belongs to, `ic_sky` for one and `ic_wall` for the other, so a reader doesn't have to guess. With that in place the test no longer needs the initial bitmap snapshot, so `wallIcon` goes away. The lookup `all(the(BackgroundImageSettingsControl.class), ImageButton.class).get(0)` is then used in two places, the test and `openBackgroundDialog`. I'll pull it into a small `backgroundIcon()` helper so both find the button the same way. The test still reads the drawable through the same `icon` reference after each click, which matches how it treats the sky case.

The rest of the test stays as it is: the stored `bgimagepath` values, the dialog being dismissed after Sky, and the reloaded shared background pixels (0xFFCFE6FA for sky, 0xFFEFE4D0 for wall). What the test should pin down is that each choice stores the preference, reloads the shared bitmap, and shows a specific, known icon, regardless of the row's initial state. In the wallpaper test I'm also inlining the one-line `engineOn` wrapper into direct `BitmapSurfaceHolder` construction with height 470, which is a similar cleanup.